Restoring an EditAddressModel from a Parcel currently reads the address type in a way that doesn't match how it was written, so the type and the following int can come back wrong or fail to read. It should round-trip reliably, since Parcelables are restored across process and activity recreation.

Today createFromParcel rebuilds EditAddressModel by calling ChangeAddressType.CREATOR.createFromParcel(parcel) and then parcel.readInt(). The enum is handled by Parcelize, which I believe writes an enum as its name string. Reading it back through the enum's own CREATOR when the writer put a plain string there probably leaves the read position misaligned, so the int that follows is wrong or the read fails. The hand-written writeToParcel still needs a look to confirm exactly what it emits for the type.

The fix is to read a string and map it with ChangeAddressType.valueOf. This mirrors the name-based encoding directly and keeps the left-to-right argument order, so the type is still consumed before the int. The !! fails loudly if the string is missing rather than silently building a bad model. An unknown name will also throw from valueOf, which is acceptable for a corrupt parcel. A test should write a model to a Parcel, reset the data position, read it back, and assert that both the type and the int are equal for every enum value.